On the uploader profile screen, when the server returns an empty totalFollowers value, the profile update stops partway. The likes count and the rest of the fields stay stale. An empty follower count should count as zero so the rest of the profile still refreshes.

Right now the handler reads totalFollowers into followCount and turns an empty string into "0". Then it ignores that result and calls Integer.parseInt on the raw response.getString("totalFollowers") a second time. With an empty value that parse throws. Probably the surrounding catch swallows the exception. Either way totalFollowers keeps its old value, and like_count and everything after it in this update never run. The fix is to parse followCount instead, since it already holds the normalised value. That also avoids a second string lookup and keeps the follower number and the displayed count from the same source. I could wrap the parse in its own try or default it separately, but the existing empty check already does that job.

Values that are not numeric and not empty still throw, exactly as before, and I am not touching that here. The existing comment describes the old skip behaviour, so I replace it with one that says the empty case now becomes "0". A test should feed an empty totalFollowers and check that totalFollowers becomes 0 and that like_count shows the brdLikeCnt value.